The GameData tables have misleading names, and call sites in the shop and bag screens read badly because of it. The 0x02 table holds equipment but is called "skills". The 0x03 table holds consumables but is called "perks". The town lists are called A/B/C, and other tables are also named for the wrong thing. Anyone reading the shop code has to guess what each array holds. The wanted outcome is for the tables and every reference to them to say what they contain. Game behaviour must stay exactly the same.

In the shop setup (case 0), this file fills itemLists[0] from GameData.townListC for the chosen town. It then buckets the entries of GameData.townListB into five slot lists, keyed on column 3 of GameData.skillStats. The two warehouse/bag branches sort items the same way: skillStats[item.getLevel()][3] gives the slot. The bag rendering picks an sprite id from perkStats for column 0 and from skillStats otherwise. The code makes clear these are not skills and perks. A "skill" has an equipment slot in column 3 and is bucketed into five slot types. A "perk" sits in the consumable column. The town lists feed the item, equipment and consumable columns.

I rename the fields in GameData and update every reader. The other choice is to leave the names and add comments at each use, but the cubic curve in Enemy, read through eventZones, and the drops that read perkStats show the confusion spreads across classes. Renaming the fields is the only fix that stays consistent. In this file the renames are: townListC to townConsumables, townListB to townEquipment, skillStats to equipmentStats, and perkStats to consumableStats. Item, Enemy and GameData get the matching renames for equipment, consumables, statCurves and the rest. The loader method names, such as readSkills, probably need to follow. Any other file that touches these fields still needs a look so that nothing is left referring to the old names.

This is a pure rename, so indices and array shapes stay untouched. The slot index [3] and sprite index [0] stay as they are, and so does the size-5 slot bucketing. A successful build across the project is the main check. A useful regression test is to open a town shop and the warehouse bag and confirm that the consumable and equipment columns list the same entries, in the same slot order and with the same icons, as before.